Network callbacks across the app are written against an in-house wrapper (network.Call2, network.Callback2, network.ApiResponse) rather than Retrofit's own Call, Callback and Response types. This keeps two parallel networking vocabularies alive and ties every callback to a wrapper layer. The wanted outcome is that the secondary-account number lookup callback, like the other callbacks, implements Retrofit's callback interface directly, while keeping its current behaviour for errors, empty bodies and failures.

NumberLookupCallback implements Callback2<GetDFromNumber> and reads ApiResponse through properties: raw, errorBody and body. On a non-successful status it clears the loading state, logs the error body with the mobile number, and calls logErrorResponse. A successful response with no body returns silently. A body whose success flag is false shows the server message as a toast. onFailure clears the loading state and otherwise only logs.

I'm moving this class onto retrofit2.Call, Callback and Response, the same as the other callbacks. There is a real difference here. Retrofit's Response exposes methods, not properties, so the code needs raw(), errorBody() and body() in place of the property reads. Kotlin does not turn these into synthetic properties, because they are Java methods without a get prefix. I could keep a thin adapter around the wrapper, but that would defeat the point of dropping it.

All the control flow stays as it is: loading is cleared first, the early returns stay where they are, and the silent return on a null body is unchanged. logErrorResponse takes call and response, so its parameter types probably need to become Retrofit's Call and Response as well. That still needs a look, as does the API interface method that produces this call, which must now return retrofit2.Call<GetDFromNumber>. A test should drive onResponse with a Retrofit Response.error(...) and check that the error path runs and loading is cleared. It should also cover Response.success(null) to confirm the silent return, and an onFailure case that clears loading and otherwise only logs.